The scan view no longer compiles against the updated shared helpers. The top-activity holder, the camera config manager and the beep helper now expose differently named methods. The camera video view and the camera pre-init manager are moving to the same renamed APIs, and the scan view needs to match so the module builds again. Scanning must behave exactly as it does today.

Right now `PlatformScanView` calls three helpers by names that have changed. It gets its activity from `TopActivityHolder.getTopActivity()`. It sets the camera size through `getConfigManager().setScreenSize(...)`, passing the screen width and width * 16 / 9 in integer arithmetic. It beeps through `beepHelper.playBeepSoundAndVibrate(activity)`. Those helpers are being renamed across the project. The camera video view already switches to `TopActivityHolder.getActivity()`, `stopRecord()` and `ErrorReporter.reportError`, and the pre-init manager switches to `ActivityHolder.getInstance().getTopActivity()`. So this file has to follow or the build breaks.

I am doing a straight rename here and not adding adapters or keeping the old names as aliases. The intent is one consistent API, and nothing in this file needs the old names. The call becomes `setPreviewResolution` with the same two arguments, so the 16:9 height calculation and the comment about it stay valid. The activity still feeds `setLifecycleOwner` and `CameraManagerHolder.init`, so I should check that `getActivity()` returns the same top activity as before. If it returned something that is not a `LifecycleOwner`, the cast would fail.

Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the preview resolution passed for a 1080-wide screen is 1080×1920, and that a successful scan still triggers the beep and vibration.